PropertiesUtil opens property files and never closes them: the onset properties file or classpath resource, and the file merged into the system properties. Each load leaks a file handle. Also, when the chosen properties file is invalid, the process prints an error but exits with status 0, so scripts and supervisors treat a misconfiguration as success. The handles should be released, and the invalid-file exit should report failure.

Today the onset properties loader builds a FileInputStream inline and hands it to onsetProperties.load without keeping a reference, so nothing can close it. In the classpath branch, the stream from getResourceAsStream is held in is but never closed. The system-properties loader opens a FileInputStream, loads it into System.getProperties(), and then calls PropertyConfigurator.configure on the same file name. That stream is never closed either. I'll wrap each stream in try-with-resources, so it closes on success and on a load exception alike. The existing catch still turns any failure into CFG-002. For the resource branch I'll bind is into the try header rather than restructure the method. If the resource is missing, is is null, and try-with-resources skips closing a null resource. load(null) still throws, so the CFG-002 path behaves as it does now. A finally block with explicit close calls would also work, but it is noisier and could hide the original exception.

The invalid-file branch calls System.exit(0). I'll change that to 1 and update the comment next to it. Any launcher scripts that check the exit status probably need a look. A test should confirm the file can be deleted or reopened after loading. The exit code is hard to test in-process.